mix2 misbehaves when the first described front segment begins at byte 0: the original-track stretch before it is given an end one byte short, and for a start of 0 an end of -1. A segment at the start should mix cleanly, with no original audio before it.

When the original track fills the gap before a front segment, audioOrg.inputBytePositionEnd is set from audioDesc.beginBytePosition. The value is doubled because AudioDesc positions count mono bytes. It then has 1 subtracted, as if the end were inclusive. The other inputs treat their end as exclusive, so this one probably loses its last byte. When the segment begins at 0, the end becomes -1 rather than an empty range, and the mixer probably stumbles on it or never completes. Making the end exclusive at beginBytePosition * 2 matches the other inputs. It makes a start at 0 map nothing of the original and keeps "read up to byte 1999" true for a begin of 1000. I prefer this to special-casing zero, and I update the comment to say the end is exclusive.

The existing test, with the segment at mono bytes 40..200, should still give exactly 10 frames of the original before the front. I add a case for a segment at 0..200. It must complete, and each of the 101 left samples must be the background mixed with the front only, with no original sample at all.